Publishing an order comment with photos overwrites the user's original gallery images with recompressed versions, which quietly degrades or alters their personal files. The upload should still send compressed images, but the originals picked from the gallery must be left untouched.

Right now publish() loops over absPicPaths and calls ImgCompress.saveBitmap2file with the bitmap from ImgCompress.getimage, writing it back to the same path it was read from. It then passes absPicPaths to uploadPicture. The cause is simply that the source and the target are the same path. The fix is to write each compressed bitmap into getCacheDir() instead, collect those paths in a new list, and upload that list. The no-image branch still calls requestData(absPicPaths) unchanged. I could compress in memory and upload bytes, but uploadPicture takes paths, so cache files keep the rest of the flow the same.

Two picks can share a file name, for example the same name from different albums, so I prefix each cache file with its loop index. Leftover cache files probably need cleanup later. A test should check that the source file's bytes are unchanged after publish, and that uploadPicture receives paths under the cache directory.